In GameScreen2, the two places that draw the WAP URL and the homepage URL pass a bare 20 as the anchor to drawString. Readers have to know that 20 means top-left. Use the named Graphics anchor instead, without changing where the text lands. The rest of the codebase is being cleaned the same way.

In GameScreen2's render switch, case 0 draws wapUrl and case 1 draws homepageUrl. Each centres the string horizontally using hudFont.stringWidth. Each places it at screenHeight minus the font height minus 4. Each sets red with 0x00FF0000 and calls g.drawString with anchor 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same compile-time value and the same behaviour. The x/y arithmetic assumes a top-left anchor, so keeping exactly that combination matters. Switching to HCENTER or BASELINE would move the text.

I'm making the same replacement in ScorePopup, where a comment currently explains the 20. In GameCanvas, the raw key codes become KEY_* constants and the raw game actions become UP/LEFT/RIGHT/DOWN/FIRE. I should still search the file for any other drawString or drawImage calls that use 20. A test only needs to confirm the URLs still render in the same spot; the value is unchanged.